The screenshots taken by the app-walking Robolectric test only capture the activity's own view tree. Any dialog open at the time, such as a permission rationale, a picker or a confirmation, is absent from the PNG, so the image does not match what a user would actually see. A dialog shown by a step can also be captured before it has been laid out. In addition, images left over from earlier runs stay in the screens folder and mix with new ones. I want each screenshot to show open dialogs on top of the page, the way they appear on a device, and each run to start with an empty screens folder.

Today the screenshot routine creates a bitmap the size of the activity's root view, calls root.draw on a canvas, and writes the result out. Dialogs have their own windows with separate decor views, so they never reach that canvas. The step that waits for layout only checks top.get().window.decorView.isLayoutRequested. A dialog opened by the step therefore still has no size when the picture is taken. The screens directory is created with mkdirs() and never cleared, so stale numbered files from an earlier run stay next to the new ones.

The wait loop should check every root that belongs to the top activity. The roots(...) helper, which the layout wait will rely on, and the dialogs(...) helper still need a look to confirm they return the activity's decor view plus the decor views of its showing dialogs, ordered topmost first. That order is why I reverse the list before painting. After drawing the root, I paint each dialog window onto the same canvas, bottom one first. Before each, I fill the canvas with a translucent black (0x66000000) so every dialog dims what lies beneath it, roughly like the system dim. I centre the dialog horizontally and place it vertically from its window gravity: BOTTOM sits at the bottom, TOP at zero, and anything else is centred. This is far simpler than modelling WindowManager layout, and it is close enough for review screenshots. Margins, x/y offsets and horizontal gravity are ignored. A decor view with zero size draws nothing, but the dim is still applied. The canvas is saved and restored around each translate.

For the folder, I call deleteRecursively() before mkdirs() so each run starts clean. A test should open a dialog from a step and check that the saved PNG differs from the page alone, with the dialog's pixels centred or bottom-aligned. It should also check that files from a previous run are gone.